The stock report builds its filter by pasting the user's values straight into the report's where clause. A company, nature, supplier or date value that contains an apostrophe or a backslash breaks the query, and the date-type field and status list go in completely unchecked. I want the report to treat every filter value as plain data, so such characters are matched literally and the query stays valid. Status should work whether or not the caller already quoted each value. A date-type that isn't a simple column name should be rejected.

Right now the method writes `empresas`, `natureza`, `cliFor`, `dataInicial` and `dataFinal` between single quotes without any processing. It drops `status` raw inside `in (...)` and `tipo_data` raw after `date(e.`. The result goes into `parametros` under "sql", so the report receives a finished text fragment. A stray quote in any value ends the literal early. The report probably runs against MySQL, judging by `date(...)`, so a backslash can also escape the closing quote.

Bind parameters are not an option, because the where clause travels to the report as one string. So I escape each quoted value myself. I double backslashes first, then double single quotes. `String.valueOf` keeps a null turning into the text "null", which is what concatenation already did. For `status`, I split on commas, trim each piece, strip quotes that a caller already put around it, then escape and re-quote it. That keeps callers passing `'A','B'` and those passing `A,B` both working. An empty status now becomes `('')` where before it was `()`, and that needs a look. `tipo_data` is a column name and can't be quoted. I require it to match word characters after trimming, and throw `IllegalArgumentException` otherwise. The untrimmed value is still what gets concatenated.

A test should cover several cases. A supplier with an apostrophe should come out doubled. A backslash should be doubled. Quoted and unquoted status lists should produce the same clause. A `tipo_data` with a space, dot or parenthesis inside should throw.